The selection listeners for branch, ASP, technician, status, sub-status and rejection reason all look up their labels through a view helper whose name, `_$_findCachedViewById`, is awkward and unclear. It reads like an internal detail rather than an API meant to be called. I want these call sites to use a plainly named lookup, so the listener code is easier to read and maintain. Nothing the user sees should change.

In this listener the click handler fills `aspList`. It loops over `technicianItems` and keeps the employees whose `Branch` exactly matches the text of the `branchSpinner` label. When an entry is picked, it writes the chosen ASP into `aspSpinner` and resets `technicianSpinner` to "Select Technician". Every one of those label reads and writes goes through the activity's `_$_findCachedViewById`. The logic is fine. The cost is readability, and the odd name repeats across every selection listener. The fix is a pure rename to `findCachedViewById`. Each cast, each `checkExpressionValueIsNotNull` guard, and each `setText` stays as it is. I'm not touching those guards or the exact-match comparison, because this pass should not change behaviour.

The helper is defined on the activities these listeners hold. So those classes have to expose it under the new name, or these calls won't compile. That includes the `status` object used by the sub-status and rejection listeners. I should also search the project for any remaining `_$_findCachedViewById` callers before dropping the old name. A test should confirm that behaviour is unchanged. Picking an ASP should set `aspSpinner` to `aspList.get(intValue)` and reset the technician label to its prompt. The ASP list should still include only employees whose branch exactly matches the branch label.